Home screen, episode and payment components take their coroutine scope as an opaque `U3.c_2` type, so constructors and casts never say that it is a coroutine scope. Readers have to guess, and callers can pass the wrong thing unnoticed. The code should use the standard kotlinx `CoroutineScope` type everywhere a scope is held or cast, with no change in behaviour.

Right now `LazyListContent`'s home-column constructor accepts a `U3.c_2 scope`. In kind 1, when the list is not `noFeatured`, it casts `this.selection` back to `U3.c_2` before passing it to the hero `ItemContent`. The same opaque type shows up in `StateChangeLauncher`, `DpadSelectKeyHandler`, `PayAction`, `HomeItemContent`, `ItemContent`, `SeasonDeviceItem`, and in the casts `DeferredAction` makes before calling `P3.w_2.q`. The value is plainly a coroutine scope, since it gets handed to a launch helper. Naming it as `kotlinx.coroutines.CoroutineScope` makes that explicit. I am not adding a wrapper or alias, because the standard type is what readers expect.

Whatever I switch has to be switched at every site together. If one constructor or cast stays on `U3.c_2`, it would clash with the Kotlin subclasses `RecordAction`, `ListFocusAction` and `FocusCallback`, or the cast could fail at runtime where scopes travel through `Object` fields such as `selection`, `third` and `data`. So I change constructor parameters, field types and casts together, and update the Kotlin wrappers' parameter types to match. This probably only compiles if `U3.c_2` is, or implements, `CoroutineScope`. I still need to check that, along with any remaining `U3.c_2` references. Behaviour should not change at all. A test should build the home list with and without a featured item and confirm that the hero item gets and uses the same scope, and that the logout and version-check `DeferredAction` paths still launch.